The DTO and request classes annotate their accessors with JsonProperty from a com.miribex.fasterxml package rather than the standard Jackson annotation package. Standard Jackson probably ignores these annotations, so the explicit JSON names are not honored. These classes should use the real Jackson JsonProperty so that the field names in serialized payloads are the declared ones.

In OutputInvoicePreviewV2ProvinceCustomElementDto, the getters and setters for nameOfProvinceCustomElement and contentOfProvinceCustomElement carry the fully qualified annotation com.miribex.fasterxml.jackson.annotation.JsonProperty. It is unclear why that package name is used. Jackson only recognizes com.fasterxml.jackson.annotation.JsonProperty, so these annotations probably have no effect at runtime. Here the names happen to match the bean property names, so output may already look right. The intent is still explicit naming, and other classes may depend on it more.

I am keeping the fully qualified form in this file and changing only the package prefix. That keeps the edit minimal and avoids adding an import. The many request classes under com.miribex.open.entity.request import the wrong package at the top, so there I only change the import line. I still need to check that jackson-annotations is a declared dependency. I also want to grep for any remaining com.miribex.fasterxml references so that nothing half-migrated is left behind. A test should serialize this DTO and deserialize JSON back into it, checking that the keys are exactly nameOfProvinceCustomElement and contentOfProvinceCustomElement and that both values round-trip.